Across the app's fragments, icons are passed as raw icon-font codepoints such as "\uec4b", and the same glyph is written in both upper and lower case. This makes it hard to tell which icon is meant and easy to pick the wrong one. Icons should be referred to by readable, shared names.

Right now the history fragment for a vehicle registers its "Abrir a ficha" action with the literal "\uec4b". Other screens use that same glyph as the truck for vehicles and purchase orders, sometimes written "\uEC4B" and sometimes "\uec4b". Nothing in the code says what these escapes draw, so a reader has to look them up in the font. I will add a single Icons class in core with named constants, here TRUCK_DELIVERY, and replace each literal with its constant. That gives one source of truth, and a wrong name will fail to compile. Cleaning up only the one screen with a local constant would leave the other copies of the glyph spread across the app.

The value handed to action() does not change, so the rendering should stay the same. What needs care is that each constant's value matches the escape it replaces, including the upper-case forms. The sweep covers every fragment that uses these icons (dashboard, lead, pátio, pedidos, garantias and more), each of which also needs the import. A simple test can check that each constant equals its expected codepoint, so a mapping mistake cannot silently swap icons.